The Robolectric job tests carry several copies of the same setup. Each order-flow subclass re-reads its parent's data file and patches order O5001 by hand. The rental/push tests have their own sign-in, screen-check and popup-free data helpers. Test classes should be able to state only how O5001 differs and then reuse one shared sign-in and data setup. This keeps the job tests short and keeps them from drifting apart.

Right now OrderFlowTest overrides dataFile with the server data minus popup news. ReceiptTestBase, PhotoTest and PassengerCancelTest each override dataFile again. Each one reads super.dataFile with an ObjectMapper, finds O5001 and puts its own fields in. RentalPushBase repeats the sign-in taps, shows, rows, driver and a near-copy of the popup-free data builder, and OrderFlowTest's offer() inlines the same taps. The plan is to move signIn, shows, rows, driver and an orderData(changes) builder into JobTestBase, since every job test extends it. Then OrderFlowTest takes the changes map as a constructor parameter and sets dataFile from orderData(changes). I'd rather have a constructor parameter than keep the override chain, because the chain depends on the parent's dataFile being initialised before the child reads it.

ReceiptTestBase then just forwards its changes to OrderFlowTest and drops its own shows. I need to keep its callers compiling. PassengerCancelTest sets Notifications through putAll, which gives the same result as the old direct assignment. Callers of dataWithoutPopupNews in the rental/push tests probably need to move to orderData(). A test should confirm that the receipt, photo and cancel flows still see their O5001 fields and no popup news.